After the search history is reloaded, the search screen's history list can show stale entries. New searches may fail to appear, and cleared entries may linger. The list should always reflect the history most recently loaded from the stored user configuration.

Right now showHistoryList builds a SearchAdapter only when adapter is null, and passes it mHistories. After that it just refreshes the existing adapter. The load method replaces mHistories with a new list returned by pm.get("history", new ArrayList<String>()) on the "UserConfig" preferences. So an adapter built earlier still wraps the old list object. Refreshing it redraws stale data, and anything later added to the new mHistories never shows. The fix is to set adapter back to null at the end of the load, so the next showHistoryList call builds a fresh adapter around the current list. I also need to update the comment there to say the adapter is recreated after each load.

I could instead copy the loaded entries into the existing list with clear and addAll. But mHistories is reassigned wholesale here, and other code probably relies on that field, so dropping the adapter is the smaller change. I still need to check every caller that reloads history and then displays it, to confirm showHistoryList always runs after a load.

A test should load the history, show the list, add or clear an entry, reload, show again, and check that the ListView's adapter contains exactly the reloaded entries.